The shared network client in HttpClientManager is wrapped in our own app.http.HttpClient type instead of being a plain OkHttpClient. That extra layer adds no value here and makes callers adapt to a custom type. Callers should get a standard OkHttpClient with the same logging behaviour and the same lazy rebuild after reset.

Right now the client getter synchronizes on the object. When the field is null or needsRebuild is set, it builds a new app.http.HttpClient and hands it an unbuilt OkHttpClient.Builder that already has an HttpLoggingInterceptor at BODY level feeding an HttpLogSink. I'm not sure what the wrapper does with that builder; I'll need to check. Since callers want an OkHttpClient, the simplest fix is to call build() on the builder, store the OkHttpClient directly, and change the property type to OkHttpClient?. The synchronization, the null-or-needsRebuild check and resetting needsRebuild to false all stay as they are, so the lazy rebuild after reset keeps working.

Once the wrapper is gone, the HttpClient import has no use and goes too. Every caller of HttpClientManager.client probably calls methods on the wrapper type, so each one needs a look and has to move to the OkHttpClient API, such as newCall. A test should check that reading client returns the same instance until reset. After reset it should return a fresh instance, and that instance should still carry the BODY-level logging interceptor.